The Realm import functions such as createBegehungentry behave inconsistently on an empty JSON object. The row count is computed before the try block, so an object with no keys throws out to the caller instead of being caught and logged like every other import failure. Empty input should be handled the same way.

Right now createBegehungentry reads the row count from the first key's array before it enters the try block. The import data is column-oriented, so when obj has no keys, keys().asSequence().first() throws NoSuchElementException. If the first value is not an array, getJSONArray throws too. Both happen outside the try, so the caller gets the exception. Any failure later in the import is caught and logged instead. The same pattern repeats across the table classes: createComment, createEntryDCTyp, createLieferscheinEntry and others.

I move the entries computation inside the existing try in each of them and update the KDoc and inline comments that say an empty obj throws to the caller. Adding a separate isEmpty guard would only handle the no-keys case and would duplicate the error path. Moving the line lets the existing catch cover both cases.

In the functions that declare a var entries outside the try, only the assignment moves. Files not in this set still need a look for the same pattern. A test should pass an empty JSONObject and check that no exception reaches the caller and nothing is written. A second test should pass a first key whose value is not an array and check the same thing.